The date-set callback in PersonalInfoActivity's date picker names its parameters mselectedYear, mselectedMonth and mselectedDay. The "m" prefix wrongly suggests they are member fields. Rename them so the names read as plain parameters and the code stays clear, with behavior unchanged.

The onDateSet override in datePickerListener takes the picked year, month and day as parameters named mselectedYear, mselectedMonth and mselectedDay. It copies them into the fields year, month and day, adding one to the month so it is 1-based. The "m" prefix is the usual marker for member fields. That makes these locals look like state of the activity, and it blurs the line between the incoming values and the real fields they are assigned to. The fix is a plain rename to selectedYear, selectedMonth and selectedDay, with every use in the method body updated to match.

The parameters are local to the anonymous listener. Probably nothing outside this method depends on their names, but I will check that the body uses no other m-prefixed name after the rename. The +1 month shift, the assignments and the approximate day-count comparison below all stay as they are. This is a pure rename, so no new test is needed. An existing check that picking a date still gives the same year-month-day text would be enough.